The click handlers in the file-selection screen still cast each item that comes out of the adapter's data list back to its own type: GroupNoticeFile, ChatRecord and FileMessage. The same redundant casts appear in other screens that use the same adapter pattern. They clutter the code and hide what the adapters hold. Remove the casts so each handler reads its item straight from the adapter, with no change to selection limits, toasts or any other behaviour.

In SelectFileNewWayActivity, three onItemClick handlers fetch `getData().get(position)` from groupNoticeFileAdapter, groupNoticeOneAdapter and groupNoticeFileTwoAdapter. Each then casts the result to GroupNoticeFile, ChatRecord or FileMessage. The handlers go on to check the list sizes (`mFileList.size() >= 1`, `mChatRecordList.size() >= 1`) and the item's select state. They show "最多选择1个文件" when the limit is hit. If those adapters are typed BaseQuickAdapter subclasses bound to the item class, `getData()` already returns a list of that type, so the casts add nothing. I'll drop them and keep the declared local types. That way the compiler confirms each adapter really is typed as I think. If one were raw, the assignment would fail to compile instead of slipping through.

I'll leave the listener itself as is. It is still the raw BaseQuickAdapter.OnItemClickListener, and I'm reading from the captured field rather than the `adapter` parameter, which would still need a cast. The same cleanup applies in ImageFragment, SelectImageForTwoWayActivity, ZaiXiuFragment, CommunityTypeTwoDialog and NewGroupItemFragment. In NewGroupItemFragment, `getBean()` presumably becomes typed to MucRoom as well. That needs a look where the wrapper is declared. No runtime behaviour changes, so a clean compile is the main check. A quick run of each selection flow, including the one-file limit toasts, should still be done.